The settling branch of DelayedTask for BottomSheetBehavior reads fields and calls methods with one-letter names like c, e, O, N, a, b and J. Nobody can tell what the branch does without tracing every member. It should read with meaningful names so the bottom-sheet settling logic can be maintained and checked.

In case 4 the runnable casts its target to BottomSheetBehavior.StateSettlingTracker. It clears a posted flag on the tracker and takes the owning behavior and its ViewDragHelper. If the helper is non-null and continueSettling() still reports motion, it re-posts toward the tracker's target state. Otherwise, if the behavior's state is 2 (probably settling), it commits the target state. With names like c, e, O, N, a, b and J, all of that has to be worked out by hand. I will use the readable names isContinueSettlingRunnablePosted, behavior, viewDragHelper, state, continueSettlingToState, targetState and setStateInternal. The control flow and the literal 2 stay exactly as they are.

Changing only the references here is not enough. The fields and methods have to be renamed where StateSettlingTracker and BottomSheetBehavior declare them, and every other caller has to be updated, or the code will not compile. I still need to check whether anything uses those members reflectively or through serialization. A test should drive a sheet through a settle and confirm it ends in the target state, the same as before.